In the task list tests, the two editing tests, one that saves an edit and one that cancels it, each spell out by hand how to change a task's reminder text. That means finding the editor, opening the reminder preference, typing into the dialog and confirming it. The duplication makes the tests harder to read and easy to let drift apart. The sequence should be written once, so each test reads as its intent: edit the reminder, then save or cancel, then check the stored result.

Right now tappingRowEditsTheTask and the cancel test both look up the NewEditTaskPrefFragment with shown(), tap its "reminder" preference, set the text of the dialog's android.R.id.edit view to "Buy bread", and click the dialog's BUTTON_POSITIVE. The save test also keeps the fragment in a local variable so it can first assert that the preference's current text is "Buy milk". I'll move the tap-type-confirm steps into a small private static helper that takes the MainActivity and the text. It looks up the editor itself through shown(main, ...), so callers don't need to carry a fragment reference around. In the save test the initial assertion then calls shown() inline, and the local variable goes away. I prefer passing the activity over passing the fragment because both callers already hold main and used the fragment only for this sequence and, in the save test, the initial assertion. This follows the same cleanup being done in SchedulingTest with runAtItsAlarm and pauseWith.

Behaviour has to stay identical. The helper runs the same calls in the same order, and the save and cancel clicks, waitForList, and the stored(id) checks remain in each test. The cancel test must still find "Buy milk" in stored(id).parameters after the dialog has been confirmed with "Buy bread". That assertion is what shows cancel throws the edit away, so the helper must stop at the dialog's positive button and must not press save or cancel itself.